The app does not build. The widget receiver and the other modules refer to a `main_2` class and to `R.layout_2`, and neither matches the real main activity or the generated resource class. The references need to point at the actual names so the widget compiles and can load its layout again.

In this receiver the `_main` field is typed as `main_2`. The RemoteViews for the widget are built from `R.layout_2.widhava_layout`. The project's entry point is `main`: the new starter service reflectively loads `<package>.main` to call `initializeProcessGlobals`. Android's generated resources live under `R.layout`, so `R.layout_2` has no place to resolve, and `main_2` probably doesn't resolve either. What's wrong is the naming, not the logic, and it breaks compilation.

I'll retype `_main` to `main` and switch the layout reference to `R.layout.widhava_layout`. I'm not adding a `main_2` alias class or a layout_2 shim, because that would keep a second name alive for no reason. The same field rename has to be made in every module that declares `_main`: wid, firebasemessaging, bbb, filehandler, windo, broadcastregister, consentstatus and the others. In the `wid` receiver, `_label3_click` also has to start `main.getObject()`. The real check is that the project compiles and the widget inflates `widhava_layout` without the exception path in `_receiver_receive` firing.